The interstitial show callback logs Google interstitial failures and dismissals under ad-event names that the shared helper no longer provides, so it does not build. These two events should be logged under the same Google-named events as the rest of the ad code, so the analytics stay consistent.

Today, when showing the interstitial fails, `b(adError)` clears `fragment.adMobInterstitial`, logs `admobInterstitialFailedEvent`, dismisses `AppUtils.loadingDialog` and falls back to `showFacebookInterstitial(position)`. On dismissal, `a()` clears the ad, logs `admobInterstitialDismissedEvent` and opens the editor. The helper now names its interstitial events `googleInterstitialFailedEvent` ("google_interstitial_failed") and `googleInterstitialDismissedEvent` ("google_interstitial_dismissed"), next to the Facebook and Google rewarded events. The admob-prefixed names are probably gone, so these references need to change. I could add admob-named aliases to `AppUtils` instead, but then the same event would have two names and could be counted under two keys. Renaming the references keeps one name per event.

`InterstitialLoadCallback` needs the same rename in both of its failure paths: the null-ad branch and `a(loadAdError)`. A failure to show and a failure to load then log the same failed event. That matches how both cases were already logged together under one name, so nothing is lost. A test should check two things. A show failure logs "google_interstitial_failed" under the "Ads" category, nulls the ad, dismisses the dialog and falls back to Facebook with the same position. A dismissal logs "google_interstitial_dismissed" and opens the editor at that position.